The holder of the app's single dependency container has a meaningless class name, and so does its accessor. Every caller that needs the container or its root scope has to spell out that unreadable name: the settings view model, the typeface applier, the application class and the tests. Give the holder and its accessor readable names so these lookups say plainly what they fetch. Behaviour must stay exactly the same.

Today the container the Application builds in onCreate is stored in a static field on an abstract class named lacqAnL6VY0. It is read back through a static method named clb0JQInSHj4e8WnOrtBlcaxyuEbp. SettingsViewModel calls that method three times. Two calls reach into rootScope.root to resolve SettingsModule and SettingsRepository, and one returns the container from getKoin. Nothing is wrong at runtime, but the names hide what the class is. I want to rename the class to AppContainer and the accessor to getComponent. The public static field keeps its name, container, so the assignment in onCreate and the close call in onTerminate only change their qualifier.

A rename is the whole fix. Adding a second, readable accessor next to the old one would leave two ways to reach the same field. Every use site has to move together: the imports and calls in this view model, TypefaceApplier, LauncherApplication, and the J3 and J4 tests. The existing tests already cover the behaviour. They check that the view model's repository is the same instance as the root-scope binding, and that the container resolves VersionInfo and closes. Those tests should pass unchanged apart from the new name.